Picking a file whose MIME type the system cannot report makes the media type lookup crash with a null pointer error. A missing MIME type should fall back to photo, as unrecognised types already do, so the picker returns a result.

Right now getMediaTypeFromMimeType calls mimeType.contains("video") straight away. A content resolver can hand back null from getType for some URIs, and then this throws instead of returning a type. Elsewhere the copy helper already guards with contentType != null before checking for "video", so callers are probably passing that same possibly-null value in here. Apart from "video", the ternary gives PHOTO whatever the string says, including the "images" branch. So treating null as PHOTO matches the existing fallback and does not need a separate rule.

I'll add a null check at the front of the ternary and update the Javadoc to say that no MIME type also means PHOTO. I'm leaving the odd "images" branch alone. A test should pin down three cases: null gives PHOTO, a "video/mp4" string gives VIDEO, and an arbitrary non-video string gives PHOTO.